In the partner detail page, the method that fills the view from a partner record names its parameter `bean2`. The name says nothing and looks like a leftover copy. I want a descriptive parameter name so the method is easier to read and maintain, with no change in behaviour.

Today `initDate` takes a `PartenerBean` called `bean2` and copies its fields into the views. Name and brief go to `name` and `des`. Research, pattern and content go to `fangxiang`, `moshi` and `yaoqiu`. The image path is joined onto `CLConstants.IMG_HOST` and loaded with ImageLoader. When `getApply_status()` is "1", the confirm button stops taking clicks. The trouble is only the name: `bean2` suggests there is a first bean somewhere, and a reader could wonder which record is meant. I'll call it `partenerBean` to match the type. I'm keeping the type's existing spelling so the two line up, rather than fixing the spelling in just one place.

This is a pure local rename. The parameter is local to the method, so callers and other files stay as they are. I still need to catch every use inside the body, including the image URL and the apply-status check, or it won't compile. No test needs to change. At most I'd confirm the page still fills in and still disables the button when the status is "1".